Inside `HomeOrganizeAdapter`'s `convert`, the coach ranking card and the manager ranking card each set up four tab buttons with nearly identical inline click blocks. Each block selects its own tab, clears the other three, then calls that card's select helper. That makes eight repeated blocks in an already very long method, which is hard to read and easy to get wrong when one tab is edited. I want this wiring moved out of `convert` so each tab is set up in one line. Behaviour must stay exactly the same: one tab selected at a time, the selection set before the card reloads, and the first tab still the default.

Today, for the coach ranking card, `convert` attaches a lambda to each of `tvBtn1` to `tvBtn4`. Each lambda sets its own button selected, sets the other three unselected, and then calls `coachRankBtnSelect` with all four buttons, `item as CoachRankData` and `adapter`. The manager ranking card does the same but ends with `managerRankBtnSelect`. The comment above the coach block states the key rule: selection state changes before the helper runs, so the helper sees the new selection. Later, the manager block marks `tvBtn1` selected before the first load. That default stays as it is.

Nothing here is a functional bug. The problem is size and repetition. There are eight blocks of seven lines that differ only in which button gets `true` and which helper is called. Any edit to one tab has to be copied into the others by hand. I want each tab's setup in `convert` to be one line, with the selection logic living elsewhere.

For the coach card, I'll call member functions `onCoachRankOneClick` through `onCoachRankFourClick`. Each takes the four buttons, `item`, `adapter` and the clicked view. Each does what the old lambda did: its own button on, the rest off, then `coachRankBtnSelect`. For the manager card, I'll pass named listener objects (`ConvertClickHandler9Listener`, `ConvertClickHandler12Listener`, `ConvertClickHandler34Listener`, `ConvertClickHandler41Listener`). Each holds the buttons, `this`, `item` and `adapter`. The reference to `this` is probably there so the listener can call `managerRankBtnSelect` on its owner. The numbering in those class names is unclear to me, so I'll keep their bodies plainly matched to tabs one to four.

I could have folded all eight into a single generic function taking the selected index and the helper to call. That would remove more repetition. But it changes the shape more than I need, and it mixes the two cards' helpers behind one parameter. Per-tab handlers keep each tab's intent readable, and any mistake stays local to one tab.

Edge cases:
- **Null buttons.** The buttons are nullable and the setters are reached through `?.`. The new handlers must keep tolerating nulls for the three unselected buttons, exactly as the lambdas did.
- **The cast.** `item as CoachRankData` used to run at click time. If the handlers accept the wider type and cast inside, a wrong item type still fails only on click, as before. I shouldn't move the cast earlier into `convert`, or a mismatched item would fail during binding instead.
- **Ordering.** Inside every handler, the selection change must come strictly before the helper call.
- **Captured state.** The listeners capture the same buttons and item as the lambdas did. Recycled views simply get new listeners on the next `convert`, as before.

The handler functions and the four listener classes have to exist and compile, and their final location still needs a look. Other files in this change don't touch this adapter's logic.

A test should bind a coach-rank item and a manager-rank item and check three things:
- After clicking each tab in turn, exactly that button reports selected and the other three don't.
- The matching helper runs once per click and sees the new selection when it runs.
- Before any click, `tvBtn1` is the selected default on the manager card.

Checking this for all four tabs on both cards is what catches a copy error in one handler.